The ad-slot view code keeps its view binder in a field called `bindHelper`, which does not say what the object is. The name hides that it is the binder used to register the container, logo, icon, title and description views. We want a name that reflects this role across the ad views, with no change in behaviour.

In `AdSlot` the binder set up with `bindAdContainer(R.id.k22)` and `bindLogoLayout(R.id.clp)` is stored in `this.bindHelper`. Later code calls `bindTitle`, `bindTitleView` and `bindDesc(R.id.wgd)` on that field. The field is always a view binder, so "helper" is vague. Readers have to trace the assignment to learn what it holds. I am renaming it to `viewBinder` in `AdSlot`, which names the role plainly. The item classes built on `ChildItem`, such as `BannerAdView` and `AdEventHandler`, have their own field with the same old name, and I am renaming that one to `viewBinding` at the same time.

This is a rename only. Every read and write of the old name has to change with it. That includes the field's declaration, probably in `AdSlot` or `BaseAdView`, and any subclass or caller that uses it, which still needs a look across the project. I am not changing the bind calls, the view ids, or the existing null checks on `titleText`, `titleView` and `descView`. The project compiling cleanly is the main check. A test could also confirm that the title, title view and description ids are still registered with the binder as before.